The network error listeners, including the one behind the staff performance subscription count, implement the unclear type com.a.a.t.a_2 and override a method named a(com.a.a.y). They should use the standard Volley error-listener interface and callback names, so the code reads clearly and fits the library's API.

PerformanceTextErrorListener keeps a StaffPerforFragment and overrides a(com.a.a.y). On any failure it shows the network-failure toast through DialogHelper.showToast and does nothing else. The count view is not reset. Nothing about that behaviour needs to change. What makes it hard to work with is the naming: com.a.a.t.a_2 and com.a.a.y say nothing about their role. From how they are used, they are probably Volley's Response.ErrorListener and VolleyError. I plan to refer to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError) directly instead of wrapping or aliasing the old names.

The rename only works if every implementer moves in the same step. That covers the other error listeners, such as AuthErrorListener, FragmentErrorListener and the nested FragmentNetworkErrorListener in BaseFragment. Any leftover a(...) override would no longer satisfy the interface and would fail to compile. A test should fire a VolleyError at the listener and check that the same toast text still appears.